On the Thai number screen, each move to a new number leaves behind back-stack entries. Pressing Back afterwards walks through stale pager copies instead of leaving the screen, so it can take many presses to exit. The banner ad is also never released when the screen closes. Back should behave cleanly after any number of moves, and the ad's resources should be freed when the screen goes away.

When the position changes, NumberThaiActivity first pops the top back-stack entry, which is the drawing layer. It then replaces the contents of fragment_container with a new NumberThai_ImagePagerFragment and adds a new DrawingFragment on top. Both of those transactions call addToBackStack(null), so every move pushes two entries but the pop removes only one. The stack grows by one pager replacement per move, and Back then unwinds through old pager states. The fix is to commit the pager replacement without adding it to the back stack. Only the drawing layer stays on the stack, so the existing popBackStack() call balances it exactly. I could pop twice instead, but that would still leave the pager history recorded for no purpose. Changing the transaction is simpler and matches what the comment should say: the pager is replaced, and a new drawing fragment is stacked. I'll reword the comment to match. The same pattern appears in the second navigation path, so it needs the same change. NumberActivity and AlphabetActivity copy this code and get the same treatment.

The adView banner also lacks any onDestroy cleanup. I'll add an override that calls adView.destroy() before super.onDestroy(), as in the sibling activities and WritingActivity. Whether adView can be null at that point, for example if setup failed, still needs a look. A test should move forward and back several times, then confirm the back-stack entry count stays at one and that a single Back press leaves the drawing layer.